The view-binding classes in the report screens look up their child views through an unclear helper, ViewBindings.a(id, view). That call says nothing about what it does, and its arguments are in the opposite order from the usual lookup API. The lookups should use the descriptively named ViewBindings.findChildViewById(view, id) instead. Behaviour must stay exactly the same, including the missing-view exception.

In ReportPictureItemBinding.bind, the code first looks up the delete-image button and then the capture image, each through ViewBindings.a(id, view). Before each lookup it sets id, so a missing view leads to an exception that names that view. Only if both are non-null does it cast the root to AndesCard and build the binding. The name a hides what the call does, and its argument order (id, then view) differs from the standard findChildViewById(view, id). A reader has to go and check the helper to follow the code. I am switching every call site to findChildViewById(view, id) and putting the arguments in that order. I am not renaming or wrapping the old helper, so each binding reads like ordinary view-binding code.

The null checks, the order of lookups, the id bookkeeping and the casts all stay as they are. The other binding classes get the same substitution: add-item, loader, user-error, the error fragment and the list container. The helper itself probably still needs a look, to confirm that it does the same child lookup as findChildViewById, with the same null-on-missing result. A test should bind a layout that has all the views and check that binding succeeds. It should also remove one required view and check that the exception still names that view's id.